The call notification code doesn't compile because it calls a method named `a` on TaskStackBuilder, and the builder has no such public method. It needs to add the chat intent properly. That way, tapping an incoming-call or ringing notification opens the chat with the caller on a correct back stack.

In two places in CallSession, a TaskStackBuilder is created and the parent stack of MainChatActivity is added. Then the code calls `stackBuilder.a(...)` with the chat intent from `MainChatActivity.createChatSidIntent(context, args.peerId)`. It is unclear what `a` was meant to be. TaskStackBuilder's public method for appending the target intent is `addNextIntent`, so this call either fails to build or never puts the chat intent on the stack. That leaves the PendingIntent without the chat screen to open. One site is in the incoming-notification path, which uses `FLAG_CANCEL_CURRENT`. The other is in the non-ringing dispatch path, which uses `FLAG_UPDATE_CURRENT`.

The fix is to call `addNextIntent` at both sites and keep the parent stack and the flags as they are. I won't rewrite this as a plain `PendingIntent.getActivity`, because the parent stack is what gives correct back navigation. Other files probably have the same odd single-letter calls and still need a look. A test should check that the resulting PendingIntent resolves to MainChatActivity with the peer id, and that the parent sits beneath it.